AdConfig5 has no accessors under the names that newer callers use for cover URL, icon URL, language, fallback ID, primary title, fallback chain, resolved scene and gateway. Those callers cannot read these values today. Each name should return the right existing field of the wrapped config.

AdConfig5 is a thin facade over the object held in `b`. Each getter returns one of its string fields, and several names already point at the same field. For example, `getCoverUrl` and `getBackupIdValue` return `b.countryTag` and `b.deviceKey`. The callers that need the eight new names probably arrive with the surrounding work, so I am adding them as one-line delegates. I am not renaming the fields or changing the existing getters, because other code still depends on them. The new `getCoverUrlValue` mirrors `getCoverUrl`, and `getGatewayValue` mirrors `getBackupIdValue`. The rest map to `appName`, `regionCode`, `channelTag`, `osKey`, `idValue` and `appId`.

These getters do no null handling, so a field that is never set comes back as null. I still need to check how callers cope with that. A test should set distinct values on each field of `b` and assert that each new getter returns its field. It should also check that the aliased pairs return the same value.